The support transaction history screen no longer compiles against the current shared UI library. The error screen, empty screen, in-app snackbar, collapsing app bar, loading placeholder row and the Crashlytics delegate all have new names or parameters, and this file still uses the old ones. It also declares its own status-bar-color composable in the `app.core` package, which clashes with identical declarations in sibling support screens. I want the screen to build and to behave as before, with one status-bar helper shared across the support screens, so the support module compiles again.

Today `SupportTransactionHistoryBody` shows five placeholder rows while `items.hasInitialLoading() || uiState.loading` holds. It renders the list once items arrive and logs a non-fatal through `CrashlyticsProviderDelegate` when the distinct list is shorter than the snapshot. On a refresh error with nothing loaded, it shows a full-screen `ErrorScreen` with a retry. Otherwise it shows an error `SnackbarInApp`. When `uiState.page == 1`, the list is empty, there is no error and nothing is loading, it shows an `EmptyScreen`. The error, snackbar and empty-screen calls use parameter names the shared components no longer accept.

The fixes are mostly renames, but each one has to map meaning, not just position:
- `ErrorScreen` now takes `imageRes`, `errorMessage` and `onTryAgain`.
- `ErrorTexts` uses `defaultErrorMessage` and `retry`.
- On `EmptyScreen`, the old `title` (the "no transaction" text) becomes `message`, and the generic error string moves to `defaultErrorMessage`. Swapping those two by accident would still compile.
- `CollapsingAppbar` wants `title`, `state` and `navigationIconClick`.
- The Crashlytics delegate is now reached through `getProviderCrashlytics()`. The level and exception arguments keep their order here.
- The placeholder row composable is now `TransactionItemShimmer`, still repeated five times.

The snackbar needs the most care. The old close-click callback now lands on `onShown`, with `snackbarStyle` and `withDismissAction = true`. I should still check what `SnackbarInApp` does with `onShown`. If it fires as soon as the snackbar appears, `onErrorDismissed` clears the error earlier than a close tap used to. Whether that still shows the message long enough depends on how the component queues it. The sibling ride-history and submit-ticket screens wire it the same way, so I'm keeping it consistent with them.

The other build break is `SetStatusBarColor`. This file, the ticket-messages file and probably others each declare a top-level `SetStatusBarColor(Provider<WindowPreferencesApplier>)` in `app.core`. Same-package, same-signature declarations conflict even when the parameter names differ. I could rename each copy per screen, but they are identical: they read `gray02` once, apply it in a `LaunchedEffect` keyed on `Unit`, and do nothing if the provider returns null. So I'll keep one definition in `SupportScreenComponents.kt` and delete the local copy, leaving a short note pointing there. Callers keep the same name and signature, so call sites shouldn't move. I also need the `core.WindowPreferencesApplier` import that the sibling files are getting, and I should confirm no unused imports remain after removing the function.

Beyond this file, the ride-history, submit-ticket and ticket-messages screens get the same treatment: the `ripple` replacement for `rememberRipple`, `SnackbarStyles` instead of `SnackbarStyle`, and parameter renames like `TicketHint(ticketType = ...)` and `TicketDescription(description = ...)`. I still need to check that nothing else in the module calls the old component signatures.

For tests, beyond a clean build, I'd want UI tests for this screen:
- During initial load, exactly five shimmer rows show.
- With an error and no items, tapping retry calls `items.retry()`.
- With an error while items exist, the error snackbar shows and `onErrorDismissed` is invoked.
- On page 1 with no items, no error and no loading, the empty screen shows the "no transaction" message.
- A duplicate-containing snapshot triggers one non-fatal log at `CrashlyticsLevel.ERROR`.